The audio scan misbehaves in three ways. The fallback that looks for removable storage with "mount | grep /dev/block/vold" never actually runs a pipe, so it always comes back empty and the card is not found that way. The progress listener is called straight from the background thread, so anything it touches in the UI runs on the wrong thread. And every scan of a root returns the whole MediaStore audio index, so when a card is scanned too, files are indexed and counted twice. Each root should contribute only its own files, found cards should be detected, and progress should reach the listener on the main thread.

Today the removable-storage fallback in AudioScanTask hands the string "mount | grep /dev/block/vold" to ProcessBuilder as a single command name. ProcessBuilder does not start a shell, so no program by that name exists, start throws, and the catch leaves extStoragePaths empty. The existing comment even admits this. The fix is to hand the line to sh with "-c" so the pipe is actually interpreted. I could split the work into a plain mount call and filter the lines in Java, which would avoid the shell, but the same fallback appears in the media, image and directory scan tasks, and making all of them run the pipe through sh keeps them consistent.

fillScanMaps calls onProgressUpdate directly. That runs the callback on the background thread and skips AsyncTask's hand-off. Calling publishProgress with the same progressText delivers it on the main thread, which is what a listener that updates views expects. The same direct call sits in the sibling tasks, such as saveScanResults and finishScan, and I am changing those as well.

scanMediaStore takes rootDir but passes null selection and arguments, so it queries every audio row. doInBackground scans primary storage and then at most one removable root. The second call therefore reprocesses the same rows. Adding a selection of DATA LIKE ? with rootDir.getPath() plus "/%" limits each call to files under its own root. A few edge cases are worth noting. A root path containing "%" or "_" would act as a wildcard. SQLite's LIKE is case-insensitive for ASCII by default. If one root is nested under the other, the overlap would still be counted twice. These are probably rare on real devices, but I want to keep them in mind. The null-cursor risk the comment mentions stays as it is here. The comments on doInBackground and scanMediaStore need rewording so they no longer claim that the argument is ignored.

A test should check three things. With audio on both primary storage and a card, each file should be indexed once. The mount fallback should yield card paths when vold mounts exist. The progress listener should be invoked on the main thread.